Many screens call showDialog with the raw ids 0 and 1 to mean "no data came back" and "the download failed". These magic numbers are hard to read and easy to mix up across screens. Callers should name the two dialogs instead, with each screen's behaviour unchanged.

In QuestionsWindow, setUpQuestions shows dialog 0 when polls is empty. The response handler shows 0 for a successful reply with no questions and 1 otherwise. The submit-failure path hides the progress bar and shows 0. The same 0/1 convention is repeated in GroupDiscussions, TwitterMain, DailyReadingsTab, Bulletins, FaithBible, StaticWebView and others, and several comments spell out what "dialog 0" and "dialog 1" mean. The meaning therefore lives in comments, not in the code. I will replace each literal with DIALOG_NO_DATA or DIALOG_NO_NET in every caller and reword the comments to match.

These constants probably belong in the shared base classes, such as BaseFrameActivity and BaseRetrieveListActivity, or somewhere they inherit from. Their values must stay 0 and 1 so that onCreateDialog still builds the same dialogs. That still needs checking where the dialogs are built. I will keep the submit-failure path on DIALOG_NO_DATA as it is, since changing it would alter behaviour. A test should confirm that an empty 200 response opens the no-data dialog and a non-200 response opens the no-network dialog.